The composable that draws one entry in the hourly temperature strip reads as if it renders a route: it casts list items to a route type and reads fields like "selected", "title", "animation" and "value". It also types the horizontal alignment as a modifier and uses theme and helper names that don't line up with the rest of the UI code. Each entry should read as what it is, a temperature reading in a lazy list, with correctly typed layout pieces and theme roles. That keeps this screen consistent with the neighbouring screens being cleaned up and easier to maintain.

Today the lambda in RouteItemComposable, which implements Function4, casts its scope to ItemColumnScope and each element of this.items to RouteItem. For each entry it opens a replaceable group. When item.selected is true it paints an amber background taken from ColorUtils.colorOf(...).value; otherwise it uses ColorConstants.none. It then builds a padded, sized column. After that come a title text, a Lottie animation 40 wide, and a text that appends this.suffix to item.value, so 21 with "°" shows "21°". The rendering logic is sound. The problem is that almost every name and several types describe something else.

The item is really an hourly temperature reading, so I want the cast to be TemperatureEntry with fields highlighted, time, icon and temperature. The scope the lambda receives comes from a lazy list, so LazyItemScope is the honest type. The local called bounds holds a horizontal alignment preset that goes into the column measure policy, yet it is declared as a Modifier. That is simply the wrong type, and I want Alignment.Horizontal with BoundsPresets.CENTER_HORIZONTALLY. The value returned from the remember helper is a measure policy, so I type it as MeasurePolicy and call RememberHelper.columnMeasurePolicy. That matches the columnPolicy style the onboarding screen uses. For the same reason, the key hash should come from composer.getCompositeKeyHashCode(), and the modifier should be materialized through ModifierHelper.materialize rather than resolve. The onboarding code already does it that way with getCompositeKeyHashCode and materializeModifier.

I could leave the structure alone and only rename locals. But then the casts and the Modifier-typed alignment would still not match what callers pass in, and the accent and colour lookups would keep pointing at names that differ from the other screens. I prefer to move this file onto the same vocabulary in one pass. The accent lookup becomes accentRoles with color and onColor. The empty background constant becomes NONE. The unselected title uses typography bodyMedium and colors secondaryTextColor. The temperature text uses primaryText, and its style is built with SearchBarParts.withColor applied to bodyStyle with secondaryTextColor instead of a role enum. These need checking against the theme classes to confirm the roles carry the same values, so the look of the strip does not shift.

Some things must stay exactly as they are. The group keys are fixed per branch: 1855331682 outside, 59852893 and 59853567 for background, 994483999 and 994485653 for style, 994487957 and 994489338 for colour. Every start still needs its matching end, or recomposition will mismatch groups. The shouldExecute check on the changed bits, the padding and size values, the 40 width for the icon, the 36 size with top padding of 8 for the trailing piece, and the text call arguments all stay put.

Other code has to agree with this. Whoever builds the list must hand over TemperatureEntry instances inside a lazy item scope. The theme and helper classes must expose the renamed members, or this won't compile. That also applies to the similar renames in the settings and onboarding content classes that move off the short opaque names.

A test should compose a highlighted entry and a plain one. For the highlighted entry, it should check that the amber background and on-colour title appear. For the plain one, it should check that there is no background and that the title uses the secondary colour. In both cases the time string should be the title, and the temperature should carry the suffix, for example "21°". Recomposing after toggling highlighted should not crash or reorder groups.